Three operations in SubjectRepository can fail without the caller finding out, and one can lose data. When saveSubject's store call fails, no callback fires, so the UI waits forever. Restoring a subject from its packet deletes the subject folder before unzipping. If the unzip then fails, the subject is gone with nothing to fall back on. updateSceneGroup reports success before its save has actually happened. I want each of these to report failures to the caller. A failed packet restore should leave the existing subject data as it was.

In saveSubject, the onFailure override has an empty body. A null subject becomes onError(0, ...), and the doc comment even says store failure produces no callback. That leaves callers hanging. The fix is to route onFailure to the same error code 0, keep the null check on callback since the callback may be null, and update the comment to match. The message I'll use is "存储异常", which follows the style of the other Chinese messages.

The packet restore deletes subjectDir, then calls ZipUtils.unzip(packPath, subjectPath), then deletes the zip. The existing comment already notes that an IOException from unzip skips the zip deletion so the packet can be retried. The subject folder, though, is destroyed regardless, so a corrupt packet wipes the current data. One option is to unzip into a temporary directory and then swap it in. That would mean changing what unzip targets and how the later read-back finds the data. Renaming the current folder to a sibling with a ".bak" suffix is smaller. It leaves unzip and the read-back untouched and makes rollback a single rename.

The edge cases for the restore shape the order of steps. A stale backup from an earlier crash may exist, so I clear it before renaming. If the subject folder doesn't exist there is nothing to back up, so the rename only happens when it exists. If the rename fails I throw an IOException before the subject folder is deleted, and the existing IOException catch reports it. I keep the deleteDirectory of subjectDir after the rename as a harmless safety step. If unzip throws, I delete the partial output, rename the backup back, and rethrow so the outer catch calls onError and the zip stays for a retry. The restoring rename's return value goes unchecked. If it fails, the backup at least survives on disk. On success I delete the backup before the zip.

In updateSceneGroup, the code calls store.deleteSceneGroup, then saveSceneGroupAsync, then callback.onSuccess(existed) right away. The doc comment admits the callback gets the object before the save finishes. Other code in the class probably already offers saveSceneGroupWithCallback, which passes the save's outcome to a LoadCallback. I still need to confirm that it exists with that signature and that it reports failures through onError. When a callback is given, I'll save through it. With no callback I keep the current async save. I'll update the comment to describe this.

Tests should cover several cases. saveSubject with a failing store should call onError with code 0 exactly once, and should not throw when the callback is null. A restore from a broken zip should leave the original subject files intact, keep the zip, leave no ".bak" behind, and call onError. A successful restore should remove both the backup and the zip. updateSceneGroup should call onSuccess only after the store save succeeds, and call onError when the save fails.